Rendering code such as the painter content renderer downcasts the composer it receives to the concrete ComposerImpl class. It also routes its remembered-value reads, updates and group endings through that class. So these paths only work with that one composer implementation, and a different Composer fails at the cast. The same remember and group behaviour should work through the general Composer type, so these callers stop depending on one concrete class.

Today the renderer casts `composer` to ComposerImpl and calls static helpers on that class. `rememberedValue` reads the slot. `updateRememberedValue` stores a freshly built ColorFilter2 when the slot-3 flag reports a change or the slot is `ComposerEmpty.EMPTY`. `endGroupState(…, false)` closes the label group opened with key -1133099703. That cast, together with the static calls on that class, is what ties the code to ComposerImpl. I want to keep the cast variable but type it as Composer, and send the static calls through a helper that accepts a Composer. I would rather not put these operations on the Composer interface, which would widen it for every implementer. The remember logic itself should not change: the same empty-sentinel check, the same change flags, the same `false` passed when ending groups. The DrawablePainterFactory, MediaPagerItem and ConnectorNetworkSettings call sites follow the same pattern and move the same way.

Several things still need a look. `LabelFunction.create` and `ComposeHelpers.runAndReturnUnit` receive `composerImpl`. Other files pass it to `MediaActions.dismissCallback`, `SettingCallbacks.connectorCallback` and read `composerImpl.compositeKey`. Their parameter types, and that field, probably have to be reachable from Composer too. A test should pin down three things. A stable tint reuses the same remembered ColorFilter2 object. A changed tint or an empty slot builds a new one. A non-null label ends its group exactly once, so groups stay balanced.